Several names in the task adapter read as mistakes, which makes the code harder to follow. The constructor's list parameter is called t11, and the inner image-preloading callback class is Callback_image_preloaderimplements, with the word "implements" glued onto the end. The wanted outcome is descriptive names with no change in behaviour, as part of a wider naming tidy-up across the app.

The adapter's constructor takes a TasksList named t11 and stores it in tasksList only when it is non-null. Further down, the preload step builds a callback object of class Callback_image_preloaderimplements, holding the item position, and hands it to ImageLoadTaskWithCallback. The class name looks like "implements" was accidentally typed into the identifier. Neither name tells a reader anything useful. I'll rename the parameter to in_tasksList, which matches the in_ prefix already used elsewhere in the project, such as in_producing_country. The class and its constructor become Callback_image_preloader. The null check and the assignment stay exactly as they are.

The class is a public inner class, so any reference to it from other code probably needs updating, and I should search the project for the old name rather than assume the only use is here. The same pass renames other sloppy identifiers in other classes, such as runManiActivity, scheduleJob and remote_url____, so I'll keep each rename mechanical. No test should change behaviour. A build that compiles plus a check that images still preload for the next item is enough.